The font picker fragment calls library and fragment APIs through short, opaque names such as l(), l_2 and b(...). Nobody can read what it does, and it will break whenever those names drift. It should use the standard, readable Android APIs for the host activity and snap scrolling, with the same behaviour as today.

Today FontPickerFragment gets its host through l() and casts it to EditThumbnailVer2Activity. It reads the current sticker from that host. If the sticker is a TextSticker, its font style becomes the highlighted position in FontAdapter. It then builds an l_2 and calls b(fontList), which is clearly meant to attach a snapping helper to the horizontal RecyclerView. These names are unclear, so I am replacing them with the public equivalents: getActivity() for the host, and LinearSnapHelper with attachToRecyclerView for the snapping. The import changes to match. Nothing else in the setup changes: the horizontal LinearLayoutManager and the DefaultItemAnimator stay as they are.

The sibling fragments (OpacityStickerFragment, OpacityTextFragment, StrokeFragment, ShadowFragment) use the same l() pattern and BubbleSeekBar callbacks named g and t. They get the same renames in step, so everything compiles against one consistent API. The existing assumptions carry over as they are. The cast still requires an EditThumbnailVer2Activity host, and getActivity() is still not null-checked. A test should confirm that a selected TextSticker's font style still highlights the matching font and that the list still snaps.